Only HomeTabTest points ARouter at the current test's application, and it does so after the splash screen has already started. Any test that launches an activity through Screen.start can still run on the first test's stale application. Every launch should see the current application, as a new process would.

ARouter initialises once per JVM, and _ARouter keeps in mContext the application of the first test that touched it. Today only HomeTabTest corrects this. It reflects into mContext and sets it to RuntimeEnvironment.getApplication(), but only after Screen.start has returned. By then SplashActivity has been set up and followed to MainActivity, so anything routed during that launch probably still used the old application. Other tests that launch through Screen.start get no correction at all.

I move the reset into Screen.start, right after installProviders and before Robolectric builds the activity. Every launch then starts with the current application, and tests do not need to remember it. Keeping it in each test would repeat the reflection and still come too late. HomeTabTest then drops its copy and keeps the assertion that the launch ends on MainActivity. A test should run two launches in one JVM and check that the second routes with its own application.